Group-name lookups and the other load-result callbacks implement the app's own single-value callback interface. They cannot be passed straight to RxJava subscriptions, which expect RxJava's own consumer type. These callbacks should be usable directly as RxJava consumers, so they plug into the reactive lookups without extra glue.

GroupNameConsumer currently implements app.func.ValueConsumer and exposes accept(Object), which casts the value to GroupEntity and switches on mode to fill holder.logoView. The same pattern repeats across many callback classes: FilmsResultConsumer, FilmListResultHandler, FilmsLoadCallback, ChannelLogoLoader, FilmsActivityHandler, a_2 and others. One of these, ChannelLogoLoader, sits next to io.reactivex Single and schedulers. The callbacks are handed to Rx pipelines, so a home-grown interface just gets in the way. Keeping a wrapper per call site would add noise. Switching the implemented interface to io.reactivex.functions.Consumer lets them be passed to subscribe directly.

The accept signature already matches, so the body of GroupNameConsumer stays as it is. Rx's accept may declare a checked exception, but an override without a throws clause is fine. I need to swap the import and the override comment in every implementing class together. In a_2 the annotated method is apply(SimklDao), which is not accept, so it still needs a look. I also need to check whether any remaining code references ValueConsumer. A test should subscribe a GroupNameConsumer to a Single emitting a GroupEntity and check that logoView gets the name.